The preferences helper class has a family of write methods (clear, putBoolean, putFloat, putInt, putLong, putMap, putString). Each tracks its result in a local flag with a one-letter name that says nothing about what it holds. Someone reading any of these methods has to trace the try/catch to learn that the flag means "the write went through without an exception". Please give that flag a descriptive name, the same in every method, so the meaning of the returned boolean is plain at a glance. Behaviour and the public method signatures must stay exactly as they are.

Every write method in PreferencesUtil follows the same pattern. It sets a local boolean `b` to true. Inside a try, it gets the named SharedPreferences in Activity.MODE_PRIVATE, edits it and calls commit(). If any exception is thrown, the catch sets `b` to false. The method then returns `b`. putMap differs only in how it builds the edit: it loops over the map's keys on an Editor before the single commit(). The pattern is fine, but `b` conveys nothing. The value is really an outcome flag, and the name should say so.

I'm choosing `succeeded` because it reads naturally in all three places it is used: it starts true, it is set false in the catch, and the method returns it. I considered restructuring the methods instead, for example returning true directly at the end of the try and false from the catch, which would remove the variable entirely. That is a larger edit across seven methods and changes their shape, and the request is purely about readability without touching behaviour. A straight rename is the smallest change that meets it. I will apply the same name in all seven methods so the class stays uniform.

There is no caller impact. The variable is local to each method, so nothing outside the method can refer to it, and the signatures and return types of clear, putBoolean, putFloat, putInt, putLong, putMap and putString stay as they are. I need to be careful to rename every occurrence in each method: the initialisation, the assignment in the catch, and the return. Missing one would either fail to compile or leave a stray `b` that no longer means anything. The getters, such as getBoolean, use a different pattern and are not part of this. What the flag reflects stays exactly as before: only whether an exception escaped the try, since commit()'s own return value is not consulted. Whether that is the right meaning is a separate question from this rename.

Because nothing about runtime behaviour moves, existing tests should pass unchanged. If I add coverage, it should pin down the contract the new name describes. Each put method and clear should return true when the write completes normally. Each should return false when getSharedPreferences or the editor throws, for example with a Context mocked to throw. After a successful putMap, every entry in the map should be readable back.